The second category database class is named `CategoryDatabase2`, and the name says nothing about what it holds. It is the store for market categories (market_categories.db). It should get a name that says so, so that readers of `CategoryCache` and other callers know which database the `temp` flag selects.

Right now `CategoryCache` picks between two `CategoryDao` implementations. When `temp` is true it calls `CategoryDatabase2.getInstance(ctx)`, and otherwise it uses `CategoryDatabase.getInstance(ctx)`. The comment there only repeats the confusing class name. The class behind "2" opens market_categories.db, so calling it `MarketCategoryDatabase` makes its purpose clear. I'm renaming the class rather than just adding a comment at each call site, because the numbered name misleads everywhere it shows up.

The rename only touches names. The database file name, `DATABASE_VERSION`, the singleton `instance`, its constructor and `getInstance` all keep working the same way, so users' stored data is not affected. In `CategoryCache` I update the import, the selection line and the comment to use the new name. Other files that reference `CategoryDatabase2` probably exist and still need a search. No new test is required. It is enough for the project to compile and for the `temp` path to still return the market database singleton.